The coupon card Epoxy model doesn't fit the Epoxy data-binding API it extends. Its overrides use short, unclear names and loose parameter types, so it probably doesn't hook into unbinding, layout lookup, variable binding, pre/post-bind checks or controller registration. Its click setter only takes a CouponActionListener, not an ordinary View.OnClickListener. The id setter returns a plain EpoxyModel, which breaks chained building, and there is no way to give a string id. Screens also need to set the expiry text through an `expires(...)` call. The model should build and bind coupons like the other card models.

Right now CouponsBindingModel_ overrides methods named x, D, E, u, v, k, G, H, a, b, n and c. Its setters call r() before writing a field. The names are unclear, and most of the signatures take Object or EpoxyHolder instead of the DataBindingHolder the class claims through GeneratedModel. Unbinding goes through holder.a.o(). Registration calls controller.addInternal(this) and then d(controller). The pre-bind and post-bind checks call y(position, message). None of this reads as the DataBindingEpoxyModel contract, so I can't tell whether these methods really override what they are meant to.

I'll rename everything to the library's API. That gives unbind, which calls getDataBinding().unbind(), plus onViewAttachedToWindow and onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, getDefaultLayout, and both setDataBindingVariables overloads. It also gives handlePreBind, handlePostBind, id and addTo, with onMutation() in every setter. The holder parameters become DataBindingEpoxyModel.DataBindingHolder. handlePreBind gains the EpoxyViewHolder parameter, so that import is needed. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments rather than only rename the call.

For registration, I'll have addTo call super.addTo(controller) and then addWithDebugValidation, instead of reaching into addInternal directly. The base class then owns the bookkeeping. The Category, Setting and OrderHistoryProductItem models get the same treatment so all the card models read alike. Setting's setIcon, setTitle and setOnClick setters become icon, title and onClick, so any call sites of those need a look.

The onClick field is already a View.OnClickListener, and only the setter is narrowed to CouponActionListener. I'll widen the setter to View.OnClickListener and drop the CouponActionListener import along with the comment that defended the narrowing. Callers that pass a CouponActionListener still need checking. If that type extends View.OnClickListener they keep compiling; if not, they need adapting. The id(long) override will return CouponsBindingModel_ so chaining keeps the concrete type. I'll add an id(@Nullable CharSequence) override for string ids, which needs the androidx Nullable import. I'll also add expires(String), which writes the same expireAt field as expireAt(String) and calls onMutation() first, so both names behave identically.

The binding logic itself stays as it is. The variable ids 63, 19, 8, 11 and 34 and the IllegalStateException messages are unchanged. The diffing overload still rebinds each string only when it differs, treating null against null as unchanged. The listener check still compares only null-ness. That means swapping one non-null listener for another does not rebind. That behaviour is outside this rename and probably deserves its own follow-up.

A test should pin down several things. setDataBindingVariables should throw when a layout lacks one of the five variables. The previous-model overload should set every variable when the previous model is another type, and only the changed strings when it is a coupon model. expires and expireAt should leave the model in the same state. Both id overloads should return the coupon model itself. Mutating a model after it has been added to a controller should be caught by onMutation, and a change between add and bind should be reported by handlePreBind with its message.